The title web view binding class, like several sibling binding classes, does not fit the data binding base class it extends. Its lifecycle methods carry short, unclear names, the model setter names the wrong activity type, and the standard invalidate and set-variable entry points are missing. I want it to compile against the real base class and behave like any other generated binding.

Today the constructor clears the root's tag and then calls B(root) followed by markDirty. markDirty sets mDirtyFlags to 0x2L and calls z(). The overrides l, r and v clear the flag, report whether it is non-zero, and return false. The names B, z, l, r, v and bMdl are unclear and probably do not match anything the base class declares, so @Override cannot hold. I will use the data binding names setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange, and rename the setter to setModel taking app.news.WebPageActivity. That parameter type still needs a check against ImagePreviewBinding's declaration.

The base class also expects invalidateAll and setVariable. Rather than repeat the flag logic, invalidateAll delegates to markDirty. setVariable returns false because no layout variable has a BR id and values arrive through the typed setter, which stays empty. The sibling bindings need the same renames and overrides, and their R.ResourceIds references become R.id. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and invalidateAll makes it true again. It should also check that setVariable returns false for any id.